The label cell title composable refers to the Compose modifier and text style through the opaque names `g`, `g.a_2.R` and `q1.Y_2`, so a reader cannot tell what the values are. Use the real Compose names (Modifier, Modifier.Companion, TextStyle), matching the other UI files. Rendering behaviour must not change.

In LabelCellTitle the composable builds its label insets by starting from `g.a_2.R`, filling the width at 1.0F, applying `i1_2.t` and then horizontal padding of 16. It reads a text style from `L4_2.c(composerImpl).n` and stores it in a variable typed `Y_2`. These names hide what the values are. The first is a Modifier chain that begins at the companion. The second is a TextStyle. Several sibling files, ContentRenderer, ScheduleViews, EmptyItemKt and TimeCalendarEvents, are moving to `Modifier`, `Modifier.Companion` and `TextStyle`, so this file should use the same names.

Only the imports, the declared types and the `g.a_2.R` reference change. The call chain, its arguments, the text resolution, and the use of `L4_2.a(composerImpl).A` for color stay the same. I will not touch `q1.c_2` for the resolved text or the `u9_2.c` arguments. Their meaning is unclear and they are outside this rename. Once `g` and `q1.Y_2` are dropped, I still need to check that nothing else in the file uses them. Behaviour stays the same, so the check is that it compiles and an existing screenshot or UI test shows the title with the same padding, color and style.